The member-picker screens (reduce group members, add members, add managers, @-mention) still call the shared view holder and view finder through an older set of method names for setting text, setting check-box icons and looking up views. The project is standardising on one set of helper calls, and these screens need to be moved onto it so everything uses the same API. Behaviour must not change. That covers letter headers, nicknames, highlighted search matches, the mobile or ID line, and the check-box states for the current user, locked members, and selected and unselected rows.

In this activity the adapters fill their rows through `ItemViewHolder`. The sort-letter adapter writes each letter with `setText`. The member adapter and the search adapter use `setText` for the letter label, the nickname and the optional "手机号：" or "包红号：" line. They use `setImage` to set the check-box icon to `group_incon_choose`, `checkbox_on` or `checkbox_off`. The avatar row already goes through `loadImage` with a URL and `dft_head` as the placeholder. Elsewhere the file already looks views up with `viewHelper.findView`, so it mixes the old and new helper calls.

The aim is consistency. Every call on the holder should go through the same entry points: `setText2` for text and `loadImage` for images. Other screens use the same pattern and move in the same way. `GroupChatAtActivity` and `AddManagerActivity` switch their `getView` lookups to `findView`, and `AddGroupNumberActivity` moves to `setText2` and `loadImage`. I am doing a direct rename at each call site. I considered keeping the old holder methods as thin forwarders, but that would leave two spellings of the same operation in use, which is what this work is meant to remove.

The part that needs the most care is the search adapter. `highlightText` returns a `SpannableString`, and it is passed both as the nickname and as the mobile/uid line. `setText2` has to accept a `CharSequence` and pass it through unchanged. If it converted the value to a plain `String`, the highlighting would be lost without any error. I still need to check the holder's signature for this.

The check-box icon is the other risk. `loadImage` with an `int` resource id is probably an overload next to the URL-plus-placeholder version. I need to confirm it sets the drawable synchronously rather than through an async image pipeline. The click handlers in `onItemClick` set `checkbox_on` or `checkbox_off` right after `toggleSelect`, and the bind code rewrites the icon on every recycle. In the role "2" branch of the member adapter, the icon is even set twice in a row. A deferred load could let a late write from an earlier bind overwrite the current state. That would show a wrong check state on a recycled row, or the locked icon on a selectable member.

The conditions themselves stay as they are. The current user always gets `group_incon_choose`. Under role "2", members whose leader is "1" or "2" get the same fixed icon. Everyone else shows whether they are in `selectedMembers`. When `toggleSelect` returns false, including when the 100 limit blocks an add, the box stays unchecked. The search adapter still hides the letter label. It still hides the extra line first and only shows it when the mobile or uid is present. In the search click path it still clears the results with `bindItems(searchRecycler, null)` and calls `notifyDataSetChanged` on `memberAdapter`.

For verification, a UI or instrumented test should check a few things. The letter header appears only on the first row of each letter. The current user and the locked leaders show the fixed icon and do not toggle when tapped. Tapping a normal member switches between `checkbox_on` and `checkbox_off`, and `updateCount` reflects the change. A search result keeps its highlighted span in both the name and the mobile/uid line. Scrolling fast enough to recycle rows should never leave a stale check state or a stale extra line.